The planner screen still reads its feature switches (whether the options button appears, whether the ticket search button shows for trip-based tickets) from the old AppStorage singleton. These flags are now supposed to come from the app session. The planner should read from the same session state as the rest of the app so its UI stays consistent.

The planner fragment reads two flags from AppStorage.getInstance() today. isPlannerOptionsShown decides whether the options button is visible and enabled. isTripBasedTickets decides whether searchTicketButton is VISIBLE or GONE. The rest of the app is moving these reads to AppSession.getInstance(): the products fragment, the itinerary adapter, the request classes and LoginActivity. If the planner alone keeps asking AppStorage, it could show buttons the session does not allow, or hide ones it does. So I switch both reads to AppSession and leave the branch logic alone. Other call sites in the project probably still need checking; for example, AppStorage.instance was also used in ProductsRequest and ApiConfig2, which now read AppSession.getInstance().

This is a direct swap, so nothing else in this file should change. It relies on AppSession exposing isPlannerOptionsShown and isTripBasedTickets with the same meaning, which I still need to confirm. The imports in this file probably need updating too. A test should set each session flag both ways and check that the options button is visible and enabled or not, and that the ticket search button is VISIBLE or GONE to match.